A customer who signs in through a social network is treated by the app as signed out, because only a saved password login name counts. Social sign-ins should count as signed in too, so those customers get the signed-in experience across the app.

Right now AccountHelper.isUserLoggedIn only checks whether the local cache data source returns a non-empty logged-in user name. isLoggedIn delegates to it. A social sign-in probably keeps its session without saving a login name there, so these customers fail the check even though their session is kept. The fix is to also count a social sign-in. The account profile interactor already has isSocialLogin, so I OR it into isUserLoggedIn. That keeps the password path as it is, and I don't have to make the social flow write a fake user name into the cache.

I'll update the KDoc to say that the saved login is either the password sign-in's login name or the social sign-in's network. I still need to check that isSocialLogin turns false on sign-out, or signed-out users will read as signed in.

For the test, in the social registration flow I'll wait for the post-upgrade social login. Then I'll assert the network id, the social identifier, and that the interactor reports the user as logged in.